When several prompter clients are connected over the websocket and one of them disconnects, the app reports that no client is connected even though others remain. The connected indicator should stay on until the last client leaves. The initial ping on connect should also work reliably.

Right now PrompterWebSocket sends its initial ping frame from the constructor's init block. At that point the socket isn't open yet, so the ping probably fails or comes too early, and we only log a warning. onOpen then adds the client to clients and fires onSettingsChanged(true). onClose, though, calls onSettingsChanged(false) every time, no matter how many clients are still connected. So one tab closing tells the app that everyone is gone. I'll move the ping into onOpen, before the client is registered, and keep the try/catch so a failed ping still isn't fatal.

In onClose I'll only send the false notification when clients is empty. That depends on the client being taken out of clients before the check. I need to confirm that happens earlier in onClose, above the logging. A test should connect two clients, close one, and check that no false notification is sent. Then it should close the second and check that false is sent exactly once.